The Document2 interface carries a pile of alias default methods that each just forward to one real accessor: several names return the active sheet view, several return an object by id, and several read or write cell data. Callers use different aliases for the same thing, which makes the document API hard to read and hard to change. I want these duplicates dropped so each lookup has one name. The embedded sheet editor and every other caller should keep behaving exactly as they do now: the same sheet views and sheet models, and the same fallbacks when nothing is found.

In the embedded object editor, every place that needs the document's spreadsheet view calls doc.getSpreadsheetView(). That happens in the constructor, adjustAfterOpen, setRange and the sheet-switching code, which goes through sheetModel.getBinder(). The copy path uses getBinder().getSpreadsheetView() on the destination door. Each of these is a Document2 default whose body is just getActiveSheet(). The copy path also rebinds an unbound instance through srcDoor.getBinder().getSheet(this.sheetIndex). That is probably one more of the per-id aliases that resolve to getObject(id). I still need to check that it returns the same thing and that assigning the result to sheetModel still type-checks.

Because I am removing these aliases from Document2, every caller here has to move to the canonical name or it stops compiling. I call getActiveSheet() directly wherever getSpreadsheetView() was used, and getObject(sheetIndex) where the binder's getSheet was used. I could keep the aliases as deprecated forwarders, but that leaves the confusion in place. The point is one name per lookup, so I rename the calls instead.

Behaviour should not change. The alias body was exactly getActiveSheet(), so a null result still falls back to new CellEditor2(doc) in the constructor, adjustAfterOpen, setRange and the copy path. In the sheet-switching code, a null editorComponent2 still returns early. The calls made on the SpreadsheetView itself stay as they are: getSheet(sheetIndex), createSheet, copySheet, getActiveSheet and getSheetFlags. Those belong to the view, not to the document aliases. Other classes use these aliases too and move with this change, including the chart access code and the HTML sheet importer. Anything else that still calls a removed alias will show up as a compile error.

A test should build an embedded editor against a document with an active sheet view and against one without, and confirm that both get a usable editor. It should check that adjustAfterOpen and setRange bind the sheet model at sheetIndex, creating it in adjustAfterOpen when it is missing. It should also copy an unbound instance between doors and confirm that the source sheet is found by index, and that the copy returns null when the binder or the sheet is missing.